The second VIP package adapter does not build against this app's resources. It points at a layout, several colours and several strings under names the module does not seem to define: a price-item layout, yellow/white/grey text colours, and labels for "forever", "recommend", "lifetime", "day" and "permanent price". The VIP purchase screen that uses this adapter cannot compile or render until those references match what the project actually has. The package cards should look and read as before: gold highlight, white and grey text, a tag on each card, and a per-day or lifetime price label.

At the moment VipPackageAdapter2 inflates R.layout.item_vip_price2. Its lazy colour fields read R.color.yellow, R.color.color_white, R.color.text_3 and R.color.text_9. In convert it sets the tag text from R.string.text_forever and R.string.text_recommend. The price area reads R.string.lifetime, R.string.day and R.string.text_permanent_price. As far as I can tell, none of these names match this module's resources, so the adapter fails with unresolved references. The sibling VipPackageAdapter has the same problem with its colours and layout, and it is being moved to R.color.color_333333, color_999999, white, vip_gold_color and R.layout.item_vip_package. For consistency I want both adapters to use the same palette.

So I map each reference onto what the project has. The layout becomes R.layout.item_vip_package2. vipColor becomes vip_gold_color, whiteColor becomes white, text3Color becomes color_333333 and text9Color becomes color_999999. The hard-coded brownColor and goldColor stay as parsed ARGB values. For the recommend tag, R.string.vip_most_select fits, because that branch is driven by item.mostSelect anyway.

The remaining strings are "永久", "/天" and "永久价". I don't find existing resources with that wording. The neighbouring "限时优惠" tag is already an inline literal in this same if/else chain. Adding new string entries would mean touching the resource files for text that is not translated elsewhere on this screen. So I write these labels inline. If the app later gets real localisation, they should move into strings.xml together with "限时优惠". R.string.vip_original_price, current_price and vip_day_price stay as they are, since they already resolve.

The branching logic stays exactly as it is. When packageType is 20, the tag shows "永久". In day-price mode, the per-day field shows the current price with "永久" and the total reads "永久价". Other package types show the daily price with "/天" and a current_price total. In the non-day-price mode, tv_per_day is set to "永久" for every package type, just as it used R.string.lifetime for every type before. That looks questionable for non-lifetime packages. It is a display decision I would rather raise separately than slip into a resource cleanup, so it needs a look later.

To verify, the main check is that the module compiles and that item_vip_package2 really contains the view ids this adapter binds: iv_tag, tv_name, tv_price_per_day, tv_per_day and the total price view. If any of those ids differ, it fails at runtime rather than at compile time. A UI or screenshot test should bind three items: one with packageType 20, one with mostSelect true, and one with neither. It should run in both price modes and assert the tag visibility, the tag text, the per-day label and the total text, plus the selected-versus-unselected colours from the new colour resources.